Several Robolectric test classes each carry their own copy of the same setup. It saves a trade phone, builds MainTabHost, fills in account 100001 and password 123456 on the 委托登录 login activity and waits for the function list. Each class also has its own loop that taps a function-list entry by title. The copies have already drifted apart, and a title that is missing is silently skipped instead of failing the test. Logging in and opening a function should each live in one shared place, and a missing entry should fail loudly.

Right now TradeTabHostGgtTest's setUp writes the phone through SPHelper and builds MainTabHost. It looks up the TradeLoginActivity, types the account and password, clicks btn_login and waits for function_list. Then it walks the ListView and calls performItemClick on the 港股通 entry. MarketListTest, OtcTestBase and FundOrderTest do the same login word for word. Their "open" helpers differ, though. Some pass a real child view to performItemClick and some pass null. FundOrderTest finds the index from menuConfig instead of from the list. Only FundOrderTest's loop stops after a match, and only FundOrderTest fails when there is no match. In the GGT test a missing 港股通 entry would only show up later, as a confusing failure on getNextStartedActivity.

TestSupport already holds the startServer and waitFor helpers every class uses, so I'm adding two static methods there. logIn() does the phone-plus-login sequence and returns the MainTabHost. openFunction(host, title) finds the entry with getItemAtPosition, clicks it with a null view, returns on the first match, and throws AssertionError("no function " + title) if nothing matches. I match through the list's own items rather than menuConfig, because what the user sees is the list. I keep the null view the GGT and OTC tests already pass. MarketListTest built a real view, so I should probably check that its item click listener does not depend on that view.

Each test class then calls these helpers. That lets me drop imports that are no longer used, such as EditText, SPHelper, TradeLoginActivity and TradeSMSActivity in this class. The GGT test should still pin down that clicking 港股通 starts an intent carrying function_id 71000. I'll run all four classes afterwards to make sure the shared login behaves the same everywhere.